Setting an attribute on a ForeignKey through the reflective refSetValue behaves differently from calling the typed setter. With refSetValue, name, visibility, deleteRule, updateRule and deferrability are written even when the object is read-only. The changed attribute name is also never recorded. Anything that relies on the changed-attribute list, or on read-only objects staying untouched, therefore misses edits made reflectively. The reflective path should treat single-valued attributes the same way the typed setters do, so both ways of setting a value give the same observable state. The same mismatch exists in the sibling model classes and should be fixed there too.

Today each attribute case in ForeignKey.refSetValue does the same few steps. It calls the matching getter only for its connection check and assigns the cast value straight into the field. For the enum-typed attributes it hands ownership to the value through set___ImmediateComposite when the value is an IMMRInstance. It then marks the object STATE_CHANGED. The doc comment says this plainly: these cases skip the read-only check and never call add___AttributeNamesChanged, so only the state moves. The typed setters do both. An object that should be frozen can therefore be changed reflectively, and whatever reads the changed-attribute names never learns about it.

The simplest fix is to make each attribute case mirror the typed setter's guard and bookkeeping. I could route each case through the typed setter instead, for example setName((String) value). That would need a careful look at each setter, though, because they may do more than the reflective path does today, such as extra composition checks. CheckConstraint in particular keeps skipping the composition check for body, so delegating there would change more than intended. Inlining the same pattern keeps the change narrow. Each case checks whether get___State() is STATE_READ_ONLY and breaks out if so. After the state change it calls add___AttributeNamesChanged with the attribute's own name. The cast, the assignment and the set___ImmediateComposite call stay where they are.

Ordering matters in a few places. The getter call stays first, so a closed connection still fails before the read-only check. assertConnectionOpen at the top of the method stays too. The read-only check comes before the assignment and before set___ImmediateComposite, so a read-only object neither takes the value nor claims ownership of it. A write to a read-only object is silently ignored, not an error, which matches the break-out behaviour being adopted in the sibling classes. The string passed to add___AttributeNamesChanged must match the feature name exactly: name, visibility, deleteRule, updateRule, deferrability. The many-valued ends, which add the given collection to the current links, are out of scope and keep their behaviour. The doc comment has to be rewritten, because it now describes the opposite of what the code will do.

The same edit goes into Sqlparameter, Row, SqlindexColumn, CheckConstraint, Schema and the other generated-style model classes, each with its own attribute set and its own comment fix. In CheckConstraint the comment should still say that body skips the composition check.

Tests should cover three things. First, refSetValue on a writable ForeignKey for each attribute updates the value, sets STATE_CHANGED, and leaves that attribute's name in the changed list. Second, the same call on a read-only instance leaves the field, the state and the changed list untouched. Third, for an enum value that is an IMMRInstance, the value's immediate composite is not set when the owner is read-only.